The Infinity Builder's item handler does not reliably save what it holds. Items added or pulled out through automation can be lost on chunk unload or world reload. The handler can also stay exposed after the block entity is gone. Inserts and extractions should be persisted, and the capability should stop working once the block is removed.

Right now the anonymous IItemHandler inside the builder's block entity changes the `items` list directly. insertItem either overwrites a slot with `toAdd` or appends it, and a non-simulated extractItem sets the slot to ItemStack.f_41583_. Neither path marks the block entity as changed. So the game probably never learns that the data changed, and the new contents may not be written to disk. I call m_6596_() after each real mutation, once after the set-or-append branch of insert and inside the non-simulate block of extract. I do not do this for simulated calls or for the early return on an out-of-range slot.

The LazyOptional `ITEM_HANDLER_CAP` is also never invalidated. Neighbours that cached it could keep writing into a dead block entity. I override invalidateCaps to call super and then invalidate it. InfinityProvider gets the same override. A test should check that the chunk is marked dirty after a real insert or extract, that it is not marked on simulate, and that a cached optional reports itself absent once the block is broken.